The shared helper class AppUtils carries a pile of duplicate names for the same few operations. There are several ways to start a StringBuilder, to check that a file exists, to read trimmed text from an EditText, to save a preference and to show an alert. Call sites pick among them at random, so the same job reads differently in each screen, and anyone adding code has to guess which name is meant. I want each helper to exist under one name only, with every screen and adapter using that name. I also want the class closed to subclassing and instantiation, so the clutter cannot creep back.

Right now AppUtils has a canonical method for each job. These are newBuilder, fileExists, textOf, putString, showAlert and userCollection. Beside each one sit several aliases that just forward to it, such as exists, buildText, readText, showMessageDialog and userSubCollection. The class is public with a protected constructor, so it can still be subclassed. The callers are split. In this adapter, every check for a cached image file calls AppUtils.exists. That covers the bound image views, the full-screen click and the image loader. TeacherQuizGroup, StudentQuizGroup and StudentGroupInfo use exists, showMessageDialog, readText and buildText in the same loose way.

I want to keep the canonical names and delete the aliases, not keep the aliases as deprecated wrappers. Each alias is a one-line forward with no other behaviour, so nothing is lost by removing them. Leaving them in place would only push the cleanup to later. I'll also make the class final with a private constructor, since it holds only static helpers. In this adapter the work is mechanical: the four AppUtils.exists calls become AppUtils.fileExists, and the paths, the hardcoded ".png" naming and the connectivity-first order stay as they are. The same kind of rename has to happen in the three activities. Once the aliases are gone, any call site I miss will fail to compile, so the build itself tells me whether the sweep is complete. I still need to check the other files that use these helpers.

Behaviour should not change anywhere. fileExists is the same File.exists check that exists called, and the other canonical methods are what the aliases already forwarded to. A test worth keeping would check that fileExists returns true for a file that exists and false for one that doesn't. Beyond that, a clean compile is the main check.